When a playlist (.pls or .m3u) is fetched and the connection drops partway through the read, the parsers never come back, and playback start hangs. They should stop reading and return the playlist's own address, so the player can still try that address directly. The test suite has no way to reproduce a dropped connection, so this needs covering there as well.

The parsers ParserPLS and ParserM3U read lines in a loop. Their IOException handler only calls e.getMessage() and carries on, so a stream that keeps failing probably keeps throwing and the loop never exits. The reader is also never closed. In each parser I'll break out of the loop on the exception and close the stream afterwards. The expected result for a broken read is a one-element list holding the URL that was passed in. I still need to confirm that this fallback is what the parsers already return when they find no entries.

To test this, the base class needs a server that fails in a controlled way. PlatformServer and HttpServer frame responses correctly, so they can't produce a truncated body. I'll open a raw ServerSocket on port 0 and answer every connection the same way. After the request is read, the reply sends a chunked header, declares a 0x40-byte chunk, sends only the "[playlist]" line, and then closes the socket. The client gets one good line and then a premature end of stream. A single server covers both the .pls and .m3u paths, because it ignores the request path.

stopHost has to close the socket. That makes accept throw, which ends the background loop. The test should run each parse on an executor with a 10-second timeout, so a regression fails the test instead of freezing the suite.